The bookmarks screen always builds its two tabs from the SDK's own bookmarks and downloads list fragments. An app embedding the reader cannot swap in its own versions. It already can for the reader, page browser and popups. These two lists should be replaceable the same way, while the SDK defaults keep working unchanged.

Today PSBookmarksActivity's pager adapter calls new PSBookmarksFragment() for position 0 and new PSDownloadsFragment() otherwise. That hard-wires the SDK classes. The reader already resolves its other screens through IClassManager, for example getPageBrowserClass and getPopupsClass, and PSClassManager is the default registry behind ReaderManagerInstance. The consistent fix is to put two more getters on the interface, getBookmarksClass and getDownloadsClass. PSClassManager then returns the existing PSBookmarksFragment and PSDownloadsFragment, so default behaviour stays the same. The activity asks the class manager and instantiates the result reflectively. I prefer this to a factory callback because it matches the existing registry pattern.

Any other IClassManager implementations now have to provide the two methods, so those still need a look. A returned class must be a Fragment with a public no-arg constructor, or the activity fails. A null return would also fail there, so the defaults must never be null, unlike getSavedPopupsClass. A test should check that PSClassManager returns the two SDK fragment classes and that the pager builds whatever a custom manager supplies.